Several screens look up their views through an unusual nested id holder, `ViewIds`. Some files import it as `com.calvivik.view.R.ViewIds` and others write `R.ViewIds.x`, instead of the standard `R.id` that the Android build generates from the layouts. These include the favorite-item detail screen, sharing, message search and the work-center user info screen. This breaks as soon as the project relies on normally generated resources, and it makes the code confusing to read. Every screen should reference view ids the standard way and behave exactly as it does today.

In the favorite-item detail activity, every view lookup and every click dispatch goes through `ViewIds`, imported as a nested member of `com.calvivik.view.R`. That covers `initview`, the `onClick` switch, the inline voice-playback listener that finds `iv_radio_icon` on the clicked view, the level dialog's `listview`, and the adapter's `Holder` fields. Yet the same file already uses `R.layout.msg_level_item` unqualified, so `R` is the app's resource class. Ids are the one resource type routed through a nonstandard holder. It is unclear why ids were ever grouped under that name. The Android resource compiler generates them under `R.id`, and that is what the layouts' `@+id/...` declarations feed.

The fix is a plain rename of the member: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same id name, and the `ViewIds` import goes away. I prefer this to keeping a hand-maintained alias class, or re-exporting `R.id` under the old name. An alias would have to be kept in sync with the layouts forever. It would also hide missing ids until runtime instead of failing at compile time. Using `R.id` directly lets the generated class be the only source of truth.

One detail needs care. `onClick` switches on `v.getId()` with `case` labels, and Java requires those labels to be compile-time constants. `R.id` fields are final in an application module, so the switch stays legal. In a library module they are not final, and every `case R.id...` would fail to compile. I should confirm which kind of module this is. The old `case ViewIds...` labels compiled, which suggests constants were available, but the generated `R.id` should be checked directly. If it turns out to be a library, those switches would have to become if/else chains.

Other edge cases are mostly about lookup scope, which must not change. `iv_radio_icon` is looked up on the clicked view `v`, not the activity. `listview` comes from the dialog's `rootView`, and the holder fields come from the inflated `convertView`. Each of these keeps its receiver and only its id reference changes. The odd split declaration of `tv_radio_length`, with `TextView` on one line and the name on the next, is still valid Java, and I leave it alone. I also need every id name used here to actually exist in the layouts under that exact name. If `ViewIds` contained any name the layouts do not declare, `R.id` will not have it and the build will say so.

The same migration has to happen everywhere `ViewIds` is used, or removing it leaves dangling references. The sharing activity, message search and the work-center user info screen use it, either through the import or as the qualified `R.ViewIds.x`. They get the identical treatment, including their `onClick` switches. I should search the whole project for any remaining `ViewIds` reference before deleting whatever defines it.

The main check is that the project compiles with no `ViewIds` left anywhere. At runtime, each affected screen should open without a `NullPointerException` from a lookup that returns null. On the detail screen, back, menu, the level picker and image tap should each reach their intended branch. Voice playback should still animate the icon, and the level list should render its icon, text and divider. A lightweight instrumentation or Robolectric test that launches the detail activity and asserts these views are non-null and clickable would pin the behavior down.